The ad settings interface names its remote-config values after unrelated concepts: version, page, isFree, files, and so on. The real meaning has to be explained in comments at each call site, and misreading the names is easy. Rename them to say what they control, so ad placement and banner logic reads correctly everywhere.

In PacksFragment the adapter is built with settings.version and settings.page. A comment has to explain that these are really the start position and the ad frequency. The AppOpenAdManager branch is guarded by !settings.isFree, which actually reads the "is_enabled_collapsible_banner" flag. The cause is on ContentMeta itself: its property names don't match the remote-config keys that RemoteConfigSettings reads, such as "ad_item_interval", "home_start_ad_position" and "required_item_number_for_native_ads". I could leave the names and add more comments, but the same confusion repeats in every fragment. Renaming on the interface fixes it once, and the compiler then points to every use.

The new names follow the keys: startAdPosition, adItemInterval, homeStartAdPosition, homeAdItemInterval, nativeAdsMinItemCount, homeMenuItems, isOtherCollapsibleBannersEnabled, isRecommendationSheetEnabled and isCollapsibleBannerEnabled. Once the names say what they mean, I can drop the explanatory part of the lazy-adapter comment here. The change must not alter behaviour: the getters, their defaults and the negated condition all stay as they are. Every implementer and caller has to move together, including RemoteConfigSettings, the test double in MainRepoImplTest, and the Home, ContentList, ContentDetail and Launcher fragments. Existing tests should still pass with only the renames.